Several Robolectric test classes each carry their own identical private copies of `idle()` and `waitUntil(...)`. These should be defined once in the shared test support class so every test uses the same code and a fix to the timeout message lands everywhere.

Right now RfidJobsTest, and also MainJobsTest, SvFlowTest, SvMoreFlowTest, ModuleSettingsTest and the distribution tests, each define two private static helpers. One is `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. The other is `waitUntil(BooleanSupplier)`, which calls `TestSupport.waitFor`. If that returns false, it throws an AssertionError that says the condition was not met in 10 s and quotes the latest toast. The copies are word for word the same, so any change has to be made in every file. I'll move both into TestSupport as public static methods with the same behaviour and message. Each test then static-imports `TestSupport.idle` and `TestSupport.waitUntil`. That keeps every call site unchanged, which is better than rewriting calls to `TestSupport.waitFor` with an assertion.

In RfidJobsTest I drop the now-unused `Looper` and `BooleanSupplier` imports. I keep `shadowOf` and `ShadowToast` only where other code still uses them; this needs a check in each file. TestSupport also needs `waitUntil` to declare `throws InterruptedException`, because callers already expect it. I add no new tests. The existing suites passing unchanged is the check, along with the failure message text staying the same.